MediaSessionHolder's accessors are being renamed so that their names say what they return: the controller becomes `mediaController`, and the playback session is read through its getter. Every caller has to follow, and channel changes must keep stopping current playback exactly as they do now.

When a channel changes, this helper reads the playback state from `holder.controller!!`, but only if `holder.session` is non-null. With no session it treats the state as `STATE_STOPPED`. Unless the state is stopped or error, it then calls `e()` on the transport controls from `MediaSessionHolder.getInstance().controller`. What `e()` does is unclear from its name, so I leave that call alone. The holder's API is being reworked so the controller is read as `mediaController` and the session through `getSession()`. The old `controller` name no longer matches the holder, so both reads here need the new name. I only rename and keep the logic as it is, including the `session` null check and the forced `!!`. Whether the holder always sets the session and the controller together still needs a look.

Other callers have to move as well. `LoadingFragment`, `PlaybackStartListener` and `NextCatchupResolver` are among them, and I should search for any remaining uses of the old names. A test should cover three cases. A playing session triggers the transport call. A null session skips it. The stopped and error states also skip it.